In the cinematic QTE overlay's render code, the panel background colour sits in a local variable called `p10`. The name says nothing about what the value is for, so the panel drawing is hard to follow. Give it a descriptive name and keep the rendering exactly the same.

In the render method, the background colour for the panel is built as 0x10000000 OR'd with baseAlpha shifted into the top byte. It is stored in a local called `p10` and later passed as the colour argument to g.m_280509_ when the panel rectangle is filled at bpx, bpy out to bpx + panelW, bpy + panelH. The name `p10` seems to echo the 0x10 constant rather than the value's role. With the glitch bands, frames and the fill all declared nearby, it is easy to misread which colour goes where.

I'll rename it to `panelCol`, which matches the "// panel" comment at the point where it is used. I'm not moving the computation or making it a field, because it depends on baseAlpha, which is computed in the method. The expression and the one use both stay the same, so the output is identical. Before renaming I still need to check that `panelCol` isn't already used as a local in that method. No test is needed beyond confirming that the overlay draws as before.